Two failure cases in the live-detection flow currently go unreported to the JavaScript side. When the new-task config endpoint answers with a non-zero `code`, the config callback is never called, so the caller waits forever. When the image upload endpoint answers with an HTTP error status such as 500, the promise still resolves as a success with code 0. Both cases should surface as errors. The config fetch should report "update config failed", and the upload promise should reject with a code of -1. Apps can then tell the user to retry instead of hanging or moving on as if the upload succeeded.

In `LiveDetectManager.fetchConfig`, the response handler reads `livedetect_id` and `sdk_config` and calls `onSuccess`, but only inside a branch that, as far as I can tell, is guarded by the response code being zero. There is no other branch. A parseable response with `code` set to 1 therefore never reaches `onSuccess`, never throws into the catch that reports "update config failed", and the callback is silently dropped. On the upload side, `LiveDetectUploader`'s `onResponse` builds `buildResultJson(0, "{}")` and resolves the promise no matter what the `Response` says. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, so a server error looks like a successful upload.

For the config path, the smallest fix is an `else` on the existing code check that calls `callback.onError("update config failed")`. That reuses the same error string the catch block already produces, so callers see one failure message regardless of the cause. I also update the Javadoc to say that a non-zero code gives that error. I considered throwing inside the branch so the catch handles it, but an explicit else is clearer and does not route expected business failures through exception handling.

For the upload, I check `r.isSuccessful()` at the top of `onResponse` and reject with `buildResultJson(-1, ...)` carrying the same user-facing retry message the module probably uses elsewhere, then return early. I keep the existing resolve path unchanged for successful statuses. Network failures still go through `onFailure`. I leave that path alone, though it is worth checking that it also rejects.

Edge cases: a 2xx with a body that is not the expected JSON still resolves, because this change only looks at status. The promise must settle exactly once, so the early return matters. On the config side, a code of zero with missing fields still lands in the catch, which already reports the same error.

The test class needs a few adjustments to cover this. The local `server` helper currently always sends 200, so it has to take a status argument, and existing callers pass 200. The inline anonymous `ConfigCallback` in the cookies test becomes a reusable `fetchConfig()` helper that returns what the callback received. The config JSON becomes a `config(code)` builder, and the temp-file creation plus `uploadImages` call becomes an `upload()` helper. The existing two tests keep their assertions, just using the helpers.

The new test should pin down both behaviours in one place. With a 200 response carrying `config(1)`, `fetchConfig()` must yield exactly `[update config failed]`. If the callback were never called, `await` should time out instead of passing, though I still need to check what `await` does on timeout. With a 500 response to an upload, the promise must reject, the rejection's `message` must parse as JSON with `code` equal to -1, and `resolved` must stay empty so we know it did not settle twice. The rejected entry is probably a `ReadableMap` with a `message` key, which I still need to confirm against the test's promise stub. Each server is stopped in its own finally block before the next one starts.